Unit tests for ArticleSuggestionViewModel cannot reach its collaborators, its suggestions state or its loading routine, because all of them are private. Tests have to go through side effects and cannot check the error-mapping and idle-without-knowledge-base behaviour directly. Make these members reachable from tests in the same module without making them public API.

ArticleSuggestionViewModel keeps settings, navigationRouter, suggestionsState and loadSuggestions private. The documented behaviour is that state stays Idle when there is no knowledge base, and that any exception becomes an ErrorState carrying its string form. Today a test can check that only indirectly. I am changing these members to internal. Test code in the same module can then read the state flow, inspect the injected collaborators and call loadSuggestions directly, while the members stay hidden from other modules. Making them public would leak implementation details. Reflection would be brittle. The same private-to-internal change is being made in ArticleViewModel, ArticleDetailsViewModel, ContextSuggestionsViewModel, VerificationController, SocketComponent and BrandLogoProvider, so the approach stays consistent.

I am leaving repository private because the tests I have in mind do not need it. There is one edge to watch. The comment on loadSuggestions says a branch's value is discarded but the fetch still runs, and only the init check prevents it. Calling loadSuggestions directly therefore skips that guard. Tests should pin down that init leaves the state Idle without a knowledge base, and that a throwing repository call makes loadSuggestions return an ErrorState with the exception's string.